The actualization-due check, which compares today's date with the stored last-actualization date, gives wrong results depending on the time of day. Afternoon and evening checks in particular are off. "Today" should mean midnight of the current day, so the comparison is stable whenever it runs.

The method builds "today" from Calendar.getInstance() and then zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field. In the PM half, setting it to 0 leaves the calendar at noon instead of midnight. Neither calendar clears milliseconds either. That applies to c and to dateActualization, which is built from the parsed year, month and day with hours, minutes and seconds set to 0. Both carry leftover milliseconds from getInstance(), so comparing them can be off by a fraction of a second or by twelve hours. The day-based interval logic that follows then flips depending on when it runs.

I switch c to HOUR_OF_DAY so it lands on 00:00 regardless of AM/PM. I also zero MILLISECOND on both calendars, which keeps the rest of the logic untouched. Using clear() would reset the date fields too, so targeted sets are simpler here. A test should pin that the calendar built at, say, 15:00 and the one built at 09:00 yield the same instant as a parsed date for the same day. It should also check the boundary where the stored date plus the interval equals today.